On the opportunity product detail screen, two things go wrong. First, if the user picks a product that is already in the list, the app shows the "选择产品不能重复" toast but still quietly remembers the rejected product as the current selection. The visible fields then no longer match what would be saved. Second, the amount and price checks only reject the literal text "0", so a blank quantity or price passes validation. Rejected duplicates should leave the previous selection fully intact. Empty amount or price should be refused with the same prompts as zero.

In refreshView, case 1 writes the picker result straight into the field tempNameWithID before checking isRepeat. When the product turns out to be a duplicate, only the toast is shown and the three text fields stay as they were. The stored ID, though, now points at the rejected product. That field is probably what the save path reads, so it has to stay unchanged on rejection. I'll hold the picker value in a local variable and copy it into tempNameWithID only in the non-duplicate branch, where the text fields are set.

While I'm in this code I'll also switch the splits to split(":", -1). The plain form drops trailing empty strings. The comment says the value has four colon-separated parts: name, id, standard, unit. If the unit is empty, as in "name:id:std:", the plain form returns three elements and indexing [3] throws. With a limit of -1 all four positions are always kept.

A value with fewer than three colons still fails, but that breaks the documented format and is not something I'm handling here.

In checkinput, the amount and price conditions compare the trimmed text to "0" only, so an empty field falls through. I'll add an isEmpty check on the trimmed text before the "0" comparison for both fields, keeping the same focus and toast behaviour. Values like "0.0" or "00" still pass, because the rule stays limited to empty or exactly "0". The comment above the checks should be updated to say empty text is rejected as well.

Tests should cover four cases. A duplicate pick must leave tempNameWithID and all three fields unchanged. A pick with an empty trailing unit must fill the fields without crashing. A blank amount or blank price must fail validation with the matching toast. Non-zero values must pass.